The settings list behind the main menu's Help entry is not reliable. In the Buttons dialog, picking a new action for a button, such as giving the middle button's short click Tracks instead of MENU and pressing OK, does not stick. The main screen keeps the old action, and after a restart the button label still shows the old one. Several settings dialogs also seem to read values that nothing ever fills in. A chosen button action should take effect at once and survive a restart. Every settings row should open the dialog its label names.

The config class keeps its own copies of state the activity already holds: appTheme, lapIndexes, keyDefaults, defaults, profileLabel, profileTheme, themeIndex, languageIndex, checkLabel, checkState, the reset labels and more. The Buttons dialog picks its selected row by comparing lapIndexes against keyDefaults. When the choice changes, SpinnerSelectionListener3 writes config.lapIndexes[position] into config.defaults[index]. The screen and the button labels probably run off buttonActions, so that write changes nothing the user can see. The theme, language, profile and reset dialogs likewise read from these side fields. They should read the real ones: modeM2, modeO2, indexQ2, flagP2, unitNameD, unitNameT and the unitName*0 labels.

Adding code to keep the copies in sync would leave two sources of truth. I would rather delete the duplicate fields and point each reader at the real field. The spinner then selects by buttonIndexes against buttonActions, and the listener writes buttonIndexes[position] into buttonActions[index]. Removing the fields also lets the compiler find every place that used them.

Persistence is the second gap. The save routine in sTracksBasic writes many preferences but not the page layout or the button actions. I will write view_visible_i, data_fields_i, the two data_bg_clr keys, the field-i-j grid of 12 fields per page, and button_action_i. These keys should match whatever setupLayout reads back; that still needs a check. Saving before those arrays are loaded would overwrite stored values with empty ones, so I guard the loops with a new layoutReady flag. setupLayout has to set that flag once it has read the values back, and that part still needs to be written.

The test opens each settings row through the real menu: the main menu button, popup row 11, then the row in the settings ListView. For each row it checks that the dialog shows a text the row's label names. Row 3 has no such text and is skipped. Small helpers find a view of a given class and click a view by its text. Then the test opens Buttons (row 7), selects position 1 in the checkPower spinner, and clicks OK. It asserts that buttonActions[1] is 3, and that a freshly started activity labels configButton2 "Tracks".